The dummy C++ brace formatter in CppDummyFormatterBase carries several local names that say nothing about what they hold. There are numbered leftovers like rangeBeforeLbrace1, hasNewLineBeforeLbrace1, coords, coords2 and token2. There are also nullable result objects named like booleans, such as isNamespaceResult and isInvocableResult. Readers of the brace-replacement and brace-classification logic have to trace each value back to its source to understand it. I want these locals renamed to say what they mean, with no change at all in formatting behaviour, so the code is easier to maintain and review.

The brace replacement routine picks which range before the lbrace to rewrite. If replaceInfo.dontRemoveNewLineBeforeLBrace is set, it keeps sourceInfo.oneLineRangeBeforeLbrace and sourceInfo.hasNewLineImmediatelyBeforeLbrace. Otherwise it takes a different pair. The result goes into rangeBeforeLbrace1 and hasNewLineBeforeLbrace1. Those values then drive several things: nlBeforeLBrace, the lBraceAtLineStart column check, the END_OF_LINE space decision, and the final replaceText and deltaRangeBeforeLbrace computation. The "1" suffix only tells a reader that this is not sourceInfo's own range. What the value really is, though, is the range that actually gets replaced. So I'll call them replacedRangeBeforeLbrace and hasNewLineBeforeReplacedRange, which also separates them clearly from rangeAfterLbrace.

Further down the same routine, coords and coords2 are the logical positions at the end of the after-lbrace range, taken once before and once after the replacement. They feed columnBefore and columnAfter. Naming them coordsBefore and coordsAfter lines them up with the columns they produce. It also makes the existing comment about taking the column before anything changes read naturally. The offsets stay exactly the same: rangeAfterLbrace.endOffset, and that offset plus deltaRangeAfterLbrace.

In the brace classifier, looksLikeNamespaceLBrace and looksLikeInvocableBodyLBrace return nullable result objects, not booleans. The code reads fields from them, such as isNestedNamespace, hasNestedJustAfterLbrace, hasNestedJustBeforeRbrace and lambdaIntroducerRBracePosition. An "is" prefix on a nullable object suggests a Boolean, and it doubles up awkwardly in isNamespaceResult.isNestedNamespace. I'll use namespaceResult and invocableResult. In the if/for/while check, token2 is the token reached after skipping the parens back, so tokenBeforeParens says exactly that. Its checks against IF_LIKE_CONTROL_FLOW_KEYWORDS, SWITCH and CONSTEXPR stay as they are.

I'm deliberately keeping this to pure local renames. I could restructure the Pair destructuring into a small data class, or fold the two coordinate lookups into a helper. Either would mix a behavioural-risk refactor into what should be a review-trivial change. All of these are locals inside their functions, so nothing outside the file depends on the names. The comments that already sit beside these lines describe behaviour, not variable names, so they stay as they are.

The edge cases are only about missing a usage. Every reference to the old names has to be updated, including the lambda branch's lexer.setCurrentToken call and the shouldOutdent expression. I also need to confirm the new names don't shadow anything in the enclosing scopes. For example, no existing field in scope should be called namespaceResult or coordsAfter. The compiler will catch leftover old names. Shadowing needs a quick look, because it would compile silently.

No new test is strictly needed, since behaviour is unchanged. The existing dummy-formatter tests should still pass untouched. That especially matters for the ones covering END_OF_LINE brace style with a comment before the lbrace, nested namespaces with same-line placement, lambda bodies, and if constexpr. Those are the paths that read the renamed values.